Image calls in Bullet, and in the game's other visual objects, pick images by bare numbers such as 69, 70 and 66. Nobody can tell which picture a number means, and changing the resource list could silently break drawing. Each lookup should name the image it wants, and what appears on screen should not change.

Right now Bullet calls Utility.getImage(69) for the grenade-type bullet and getImage(70) for the missile, reading each image to get half-width and half-height offsets. When rendering, it draws this._rotate + 66 for the rotated grenade frames and 70 for the missile. The numbers are indices into the resource table, so a typo or a reordered table goes unnoticed. I want to switch each literal to its named handle in shell.Reso.ImageHandle: grenade_lu for 69, missil for 70, and grenade_ru as the base that the rotation offset is added to. That last one is the edge case. It works only if grenade_ru is still the first of a run of consecutive frame handles, so that adding _rotate lands on the same images as before. I need to check how far _rotate can go and confirm the handles keep that order. I'm using the existing enum-like constants rather than adding local constants in Bullet, so one table stays the source of truth.

The same swap is going on in Progress, Item, ChargeButton, UnlockMsg and uiStuff. Item depends on the same base-plus-offset pattern with item_money. Sound calls there also move to SoundHandle. The constant values have to match the old literals exactly. A good check draws the grenade and missile before and after and confirms the pixels are identical.